The shared activity list that the exit button works through keeps every screen that was ever registered, even after the user has left it and it has finished. Those activities stay referenced until the process ends. Finished screens should no longer be held once a new screen registers. Separately, the JSON download helper returns an empty or partial string when the request fails, so callers cannot tell a failure from an empty body. It should report failure distinctly and release its connections when it is done.

Today `add` only skips nulls and duplicates, and nothing in `CommonUtils` ever removes an entry from the static `mActivities`, so a finished activity lingers there. The least intrusive fix is to prune on registration. Before appending, I walk the list from the end and drop anything whose `isFinishing()` is true. Going backwards keeps the indices valid while I remove. I considered asking each activity to unregister itself in `onDestroy`, but that touches every screen, while cleaning up inside `add` stays local. The exit path still finishes whatever remains. A screen that has just been left is only dropped at the next `add`, which is fine for our purposes. The test should build an activity, finish it, open another screen through the normal flow, and assert that the finished one is no longer in `CommonUtils.mActivities`. The existing exit flow should keep working after that.

For `readJSONFeed`, a non-200 status currently only logs, and an exception logs `e.getLocalizedMessage()`. That message can be null, which `Log.e` may not accept. Either way the method falls through and returns whatever the builder holds. I will return null in both cases and log `e.toString()` instead. A `finally` block will shut down the client's connection manager. Callers that use the result directly probably need a null check, and that still needs a look.